The main game class still runs on our own platform wrapper: a custom base game class, a global context object for app, graphics, input, files, GL and browser access, and wrapped batch and texture types. We want to drop that layer and run directly on libGDX, with the entry class as a normal libGDX application listener and every platform call going through libGDX itself. This matters because the wrapper duplicates what libGDX already provides, hides its real API, and keeps the rest of the codebase, which is already moving to libGDX, from compiling against one consistent platform.

Right now MainGame extends core.BaseGame and reaches the platform only through GameContext: GameContext.app for the listener, the application type, the Android version and exit; GameContext.graphics for GL info and continuous rendering; GameContext.device for rotation, orientation and the input processor; GameContext.files, GameContext.gl and GameContext.browser for the rest. Drawing goes through app.layout.Batch and the hold image through app.gfx.HoldTexture. It also imports Objects from the j$.util package rather than java.util. The files around it, such as GameOptions, ContestMode and Button2, are switching to Gdx and the new package layout, so MainGame has to follow or the build breaks.

Most of the work is a one-to-one mapping onto libGDX. MainGame becomes an ApplicationAdapter, and instance() casts Gdx.app.getApplicationListener(). The GL info calls become Gdx.graphics.getGLVersion() with getMajorVersion, getMinorVersion, getVendorString and getRendererString. Rotation comes from Gdx.input.getRotation() and the orientation from Gdx.input.getNativeOrientation(), with Orientation and ApplicationType now taken from com.badlogic.gdx. Opening the exit URL becomes Gdx.net.openURI, the Android version log uses Gdx.app.getVersion(), and the input processor is set on Gdx.input. Batch becomes SpriteBatch, built with the same BATCH_SIZE and null shader in both create and the lazy path in resize, and the hold image becomes a plain Texture loaded from Gdx.files.internal("gfx/hold.png"). I would rather map straight onto libGDX than keep GameContext as a thin forwarding shim, because a shim would keep the same indirection alive and the other files are already calling Gdx directly.

The lifecycle callbacks need care. In the class as it stands, the method named resume() holds the branch guarded by !initialized and pause() holds the branch guarded by initialized. Under the libGDX listener these names drive real platform events, so I pair the bodies with the callback names the other way round: the !initialized branch goes under pause() and the initialized branch under resume(). Before settling this I still need to read each full body against when libGDX calls pause and resume, and confirm that unloadAssets and the lazy reload of holdImage in drawHoldImage still line up.

Several names elsewhere are changing, so MainGame's references have to move with them. GameOptions.windowWidth and windowHeight become winWidth and winHeight, both in resize and in the onGameSetup call. GameScreen.tickCurrent becomes GameScreen.tick, MathUtils.initialize becomes MathUtils.reseedFromClock (ContestMode switches to it as well), and Analytics moves from app.stats to app.analytics. I also add a USE_CACHE constant equal to !PRO_FLAVOR, marking builds where ads are in use so the ad volume and consent options are shown.

Some behaviour should stay exactly as it is. IS_DESKTOP still short-circuits isRotated to false. The startup check still compares the application type against IS_DESKTOP and stops with "Need to update platform constant." when they disagree. drawHoldImage still clears to opaque black with the GL_COLOR_BUFFER_BIT value 16384 even when no batch exists, and checkTextureSize still queries 3379 into a 16-entry IntBuffer. getGlVersion still adds minor times 0.1 to major.

A test should check that instance() returns the running listener, that getGlVersion reports 4.1 for a GL 4.1 context, and that the desktop/Android mismatch check still fires. It should also run a pause and resume cycle to confirm each body runs on the intended event and that the hold texture is reloaded after assets are unloaded. Finally, the resize path should update winWidth and winHeight only when the platform-special condition holds.